The shared base class for the list tests has two bits of clutter. It imports CommonData, which nothing in the class uses. The doc comment on the rows helper says it returns the stored rows' names, even though the helper takes any column. I want the import dropped and the comment to describe what the helper actually returns.

In ListTestBase, the static helper rows(String column) runs a query on the "DeviceData" table through DataBaseMgr.dbHelper's readable database and projects only the requested column. The caller chooses the column, so the result is whichever column's values were asked for. The Javadoc says it returns "the stored rows' names", which reads as if the helper is fixed to a name column. That could mislead anyone writing a test against another column. I'm rewording it to say it returns a column's values, and I'm keeping the point about ordering matching Activity_Welcome's start-up query, because the assertions probably rely on that order.

The class also imports com.android.viewer.data.CommonData but never references it. Removing the import changes nothing at runtime. DataBaseMgr stays, since rows still uses it. Subclasses import their own dependencies, so the removal does not affect them. Neither change alters behaviour, so the list tests only need to compile and pass as they do now.